The click listener that dismisses a dialog and then runs an optional follow-up action is harder to read than it should be. Its constructor parameter and local copies are awkwardly named. The class should read cleanly while keeping exactly the same behaviour.

Right now `DismissDialogClickListener` takes a parameter named `dismissActionOnDismiss` and stores it in the field `dismissAction`. Then `onClick` copies both `dialog` and `dismissAction` into locals, one shadowing its field and the other under the mismatched name, before dismissing and null-checking. The fields are final, so those locals add nothing. They only make it unclear which name refers to what. I'll rename the constructor parameter to `dismissAction` to match the field, assign through `this`, and have `onClick` use the fields directly.

Behaviour has to stay identical. The dialog is still dismissed first, and the action still runs only when it is non-null, so passing null stays legal. The odd `version` parameter name on `onClick` is unclear, but it is harmless, so I'll leave it alone. The public constructor signature keeps the same types, so callers probably need no change. A test should check that clicking dismisses the dialog, runs a supplied action after the dismiss, and does nothing more when the action is null.